Several GUI tests build a chart-of-accounts entry (ElencoConta) by hand, repeating the same setup each time: management unit, reference year and month, account type and accounting system. This noise hides what each test really cares about. I want that shared setup written once so every test states only what differs, with no change in what the tests check.

Right now the receita forecast test creates an ElencoConta field by field. It sets the account number, the description and level, then status escriturada true, tipo, sistema, MainFrame.unidadeGestora, year 2012 and month 3. The ElencoContaDialog test repeats almost the same block for its CAIXA account. I'll move the common part into a helper on TelaTeste, conta(numero, tipo, sistema), so both tests inherit it. The helper sets the number, type, system, management unit and the 2012/3 reference. Each test then sets only its own description, level and status. A per-file private helper, like the novoLancamento one in the lançamento test, would not be enough, because these two test classes both need it.

The tricky part is statusEscriturada. The forecast test relies on true and will no longer set it, so the helper has to default it to true. The CAIXA test must keep setting false explicitly after calling the helper. The CAIXA test no longer refers to MainFrame, so its import has to go, and I need to check whether the forecast test still uses MainFrame anywhere else. No new test is needed. What matters is that both existing tests persist exactly the same entities as before and still pass.